The Facebook and AdMob native ad holders each build the same native_ad_content row themselves: they inflate it, fill in the headline, body and call-to-action text, and tint the button with the accent colour. Because that code is duplicated, any change to the row's look has to be made twice and can drift between networks. Both holders should build the row from a single shared place, and what users see should stay the same.

Today FacebookNativeHolder.show() inflates R.layout.native_ad_content into its container. It sets ad_headline from getAdvertiserName(), ad_body from getAdBodyText(), and the ad_call_to_action button's text from getAdCallToAction(), and colours the button with Color.parseColor(colorHex). Then it clears the container, adds the view and makes it visible. AdmobNativeHolder.show() does the same field filling inside a NativeAdView. I'm pulling the shared part into a package-private static helper on AdmobNativeHolder. It takes context, parent, headline, body, action and colorHex and returns the inflated view. A base class doesn't fit, because both holders already extend RecyclerView.ViewHolder and hold different Ad objects. A plain static helper that takes strings keeps it free of either SDK.

The parent argument matters. Facebook passes its container and AdMob passes the NativeAdView, so layout params still come from the right parent even with attachToRoot false. After the move, FacebookNativeHolder no longer needs the LayoutInflater, Color, Button, TextView and R imports. The AdmobNativeHolder file needs ViewGroup. A bad colorHex still throws from parseColor, just as before. A test should check that both holders still show the same three texts and the same button colour.